An InstanceDescriptor forgets everything it is built with: the member, the arguments and the completeness flag are all dropped. Code that receives a descriptor, such as a converter's output, has no way to learn how to recreate the instance. The descriptor should keep these values and expose them.

Right now InstanceDescriptor has three constructors with empty bodies, and the class comment says openly that the member, the arguments and the flag are not kept. The converter test can only check that convertTo returns an InstanceDescriptor, because there is nothing on the object to inspect. I want three private fields, set by the three-argument constructor. The two-argument constructor should chain to it with isComplete true, since leaving out the flag should mean the arguments describe the instance fully. I also want getters getMemberInfo, getArguments and isComplete. The no-argument constructor can leave the fields at their Java defaults. The class comment needs rewriting so it describes what the class holds.

The converter test should get the member, cast it to ConstructorInfo and invoke it to show that it builds a Widget. It should also check that the arguments collection is empty and that isComplete is false. That last check means the converter probably has to change as well, so that it passes a real constructor, empty arguments and false. I still need to look at that code.